The lock screen's dictation result handling has the same "create a player, release it on completion, start it" sound-playing code written out twice: once for the wrong-passcode sound and once for the accepted sound. Consolidate it so both feedback sounds behave identically and stay easy to maintain.

In the activity-result handling, the first dictation result is compared against passcode. On a mismatch, a MediaPlayer is built from R.raw.invalid_password. On a match, one is built from R.raw.password_accepted and then finish() is called. Each branch repeats the same three steps: MediaPlayer.create with this, setOnCompletionListener(MediaPlayer::release), then start(). The duplication means any fix to how a sound is played has to be made twice, and the two branches can drift apart.

I'll pull those three steps into one small private method that takes the raw resource id, and call it from both branches. Each branch keeps its own sound. The accepted branch still calls finish() right after starting playback. The comparison logic and the order of play-then-finish stay the same, so this is a pure refactor. MediaPlayer.create can return null, and neither version guards against that. I'm keeping that behaviour unchanged here. A check should confirm that each branch still plays its own sound and that only the accepted branch finishes the activity.